The grid click handler in MainActivity builds every launch request as an Intent wrapped inside another Intent, for all twenty-two entries. It works, but it reads like a mistake, makes a needless copy on every tap, and invites people to copy the odd pattern elsewhere. The interstitial helper also ends a Kotlin line with a stray semicolon. I'd like this tidied so each grid position plainly opens its screen, with exactly the same screens opening for the same positions and the same ad calls happening as today.

Right now the `onItemClickListener` on `gridView` is a chain of separate `if (position == N)` checks for positions 0 through 21. Each one calls `startActivity` with `Intent(Intent(this, MeyederkostersmsX::class.java))`, and positions 1, 3, 5, 7, 8, 10, 12, 14, 16, 18 and 20 also call `showInter(position)` after starting the screen. The inner `Intent(this, ...)` already names the target component. The outer `Intent(...)` is the copy constructor, so it copies that request into a second object and passes the copy on. The launched screen is identical either way. The wrapper only costs an allocation per tap and leaves the reader wondering whether some flag or extra was meant to be added.

The cause is just a redundant wrap that was repeated twenty-two times. The fix is to pass `Intent(this, MeyederkostersmsX::class.java)` straight to `startActivity` in every branch. I keep the mapping from position N to `Meyederkostersms(N+1)` exactly as it is. At the bottom of the file, `showInter` calls `applovinAds.load_Applovin_Interstitial("show");`, and the trailing semicolon is noise in Kotlin, so I drop it in the same pass.

The code suggests a bigger refactor: replace the ladder with a list of activity classes indexed by position, or with a `when` expression. That would shrink the listener a lot. I'm not doing it here. It changes the structure of a handler that also decides which positions call `showInter`, and I want this step to be a purely mechanical cleanup that can be checked at a glance. A table-driven version can follow as its own change, with the ad behaviour spelled out deliberately rather than carried along by accident.

I also leave the order of `startActivity` and `showInter`, and the `position % CONSTANT.Show_IntersitialAd_After_ItemsButtons == 0` condition inside `showInter`, untouched. The comments already in the file describe how those interact. Changing when or whether an ad appears is a separate decision with its own consequences, and it should not be folded into a cleanup that promises identical behaviour.

For edge cases, positions past 21 still match no branch and do nothing, and position 0 still opens `Meyederkostersms1` without calling `showInter`. Since each branch already builds a fresh Intent with only a context and a class, no extras or flags are lost by removing the copy. Nothing else in the file should need to change for this. It is probably worth a quick search to see whether the same double-wrap pattern was copied into other activities, but that is outside this file.

A test should pin down the position-to-screen mapping. For every position from 0 to 21, a click should start an activity whose component is the matching `Meyederkostersms` class. Clicks at a position beyond 21 should start nothing. If ad calls can be observed through a fake or a spy on the ads helper, the test should also confirm that `showInter` is reached for the same positions as before, so a later refactor of the ladder can't quietly change which taps lead to an ad.